The topic detail screen shows the topic's title, introduction and follow state, but none of the posts made under that topic. Someone opening a topic expects to see and browse its posts there. The screen should show the topic's post list.

Right now `TopicDetailActivity.initData` only asks `viewModel.getTopicInfo(topicId)` for the topic and renders it through `showTopic`. Nothing lists the topic's posts. A list fragment for topic posts already exists, `TopicPostFragment`, built through `newInstance(topicId, type)`. So rather than writing a second adapter and paging inside the activity, I will host that fragment in the layout's `sc_fragment_container`. I pass type 1, which is what the topic post lists default to. The container id and that default are worth a quick check against the layout and the fragment.

The edge case is recreation. After a configuration change the fragment manager restores the fragment on its own. Adding it again would stack a second list, so I only add it when `currentFragment` is null. This also relies on the base class tracking the fragment set through `addFragment`, which probably needs a look.

The screen test should answer `getTopicPosts` with one post. It should then wait until the fragment's `recyclerView` holds an item, and check that the topic's title and content still show beside it.